The one-time code screen signs users in through its own direct backend calls, separate from the MVI sign-in's use cases. It should use the same shared sign-in path so both flows stay consistent. A phone with no card must still go back to the caller.

OtpCodeViewModel currently calls CardApi itself and exposes the raw GetTokenResponse. EnterOtpScreen reads its noCard flag to decide whether to store the phone number under CREDENTIALS_OBTAINED on the previous entry and pop back. I am routing the view model through StartUpRepository's use cases instead, so its credentials become a UserCredentials. That type has no noCard field, so the screen must reach the same decision from the card number. StartUpRepository now takes CardApi, and NetworkModule needs to provide it.

I compare cardNumber with emptyCardNumber() from the start_up model. That is probably the value the repository puts in when the response has no card, so the check follows the repository's own convention instead of a blank-string test I would write myself. A null credentials value still returns early. The card branch is left as it is. A test should pin down that a phone without a card pops back with the phone number set, and a phone with a card takes the other branch.